The app's "new.version" announcement on the "app.version" channel is handled by a listener built against an older channel-event interface, not the Pusher client's own subscription listener type. I want it handled by a listener that the Pusher client accepts directly. It should read the event's data, channel name and event name through the client's own event type, show the announced name as a toast, and log the event.

Right now MainActivity checks whether the injected Pusher client already has "app.version". If not, it subscribes and binds "new.version" to a NewVersionListener from the mainscreen package. The callbacks package already has MessageEventListener, which takes the same MainActivity. I am rewriting it to implement Pusher's SubscriptionEventListener and take a PusherEvent. It will parse event.data as a JsonObject, read "name" and log through Logger.

Binding that class means one listener for channel events instead of two parallel ones. So here I only swap the import and the constructor at the bind call. The guard stays, so a recreated activity still binds once. A payload without a "name" will throw, as the listener's comment says.

Whether NewVersionListener is still used anywhere needs a look. A test should check that a "new.version" event shows its name as a toast.